The checkout tests stop at the server's order record and never check what the buyer later sees in the app. After a checkout paid partly with a gift card, the 我的订单 list should show the order at its full sum, card part included; in the case above that is 27.50 plus 50.00, shown as ¥77.50. After a checkout that uses a red packet, the order detail opened from the pay result's 查看订单 should show a visible red-packet row reading -¥5.00. Without these checks, a wrong displayed amount or a hidden row goes unnoticed.

Today both checkout tests in CheckoutChoicesTest inspect only the server store. One reads the last order's "cash_card_paid" as "50.00", then opens MyGiftCardActivity. The other reads the order's "red_envelope", "shipping_fee" and "money_paid". Nothing follows the order into the user-center screens, so the tests would still pass if the order list dropped the card's share or the detail hid the red packet. I want each test to continue into the screen where that amount matters.

For the gift-card case, I navigate the way the app does, with TGGT.gotoOrderTab(a, 0), and launch whatever OrderTabActivity intent that produces. I reuse OrderJobsTest.list to reach the tab's ListView rather than copying the fragment-tag lookup, which means making that helper public. I then take the first row's tvOrderPrice and expect "¥77.50". That pins the list to the app's sum, 27.50 plus the card's 50.00, and not the cash-only part. For the red-packet case, I call TGGT.gotoMyOrderDetail with the order id while still holding the store lock, because that is where the JSONObject is in hand. The null argument probably matches what the pay result's 查看订单 passes, though that still needs a look. The launch itself comes after the synchronized block, so the activity's own server request is not blocked on the lock.

The detail screen fills its fields once its request returns, so I await until tvShowRedpackets starts with "-¥" before asserting the exact "-¥5.00". Checking the text too early would be flaky. I also assert that rlRedpackets is VISIBLE, because correct text inside a hidden row would still be a bug the buyer can see. The new imports cover MyOrderDetailActivity, OrderJobsTest, OrderTabActivity and TGGT.